In the Unity bridge, a few callbacks and the JSON-to-map helper store values in one-use local variables before passing them on. This adds noise to code that is meant to be a thin pass-through. The goal is to tidy these spots so the code is easier to read, with no change in what Unity receives or in how the map is filled.

Right now onMinoLinDidError encodes the TRError with Json.encodeToString into a local jsonString and then passes that to UnityPlayer.UnitySendMessage with the "MinoLinSDK" target. onMinoLinDidReceiveRewards does the same for the list of TRReward. In the fromJson helper, the forEach over json.keys() reads json.get(key) into a local value before putting it in the map. None of these locals is used a second time. They exist only to be handed on, so I can inline them without changing behaviour. Encoding still happens before the message is sent, and the rewards log line after the send stays where it is.

I am keeping the existing comment about org.json value types, placed above the map assignment, because it still explains what goes into the map. I am keeping the surrounding try/catch that logs "fromJson failed" exactly as it is. Nothing else depends on these locals, so no other code needs to change. Since behaviour is unchanged, the existing tests of the payloads and the map contents should still pass as they are.